When a call runs through AltazoApiHelper with displayUi(true), the helper puts up a ProgressDialog. This dialog is deprecated on Android, and because it is non-cancelable it blocks the whole screen until the call finishes. We still want the user to see that something is loading. The indicator should be a spinner centred over the activity's content, so the screen stays usable underneath it. It must go away when the call ends, whether the result is valid or not, and error toasts must still appear.

Today showProgress() builds a ProgressDialog when displayUi is set, the context is an Activity, and the activity is not finishing. It makes the dialog indeterminate and non-cancelable, then shows it. wrap() holds on to that dialog and dismisses it in the callback if it is still showing, and after that it logs and hands the result on. The dialog is modal and deprecated, so it covers the screen and takes input for the whole call, which is not what we want for a background request.

I'll replace it with a plain indeterminate ProgressBar. I'll add it to the activity's android.R.id.content view with centred, wrap-content FrameLayout params. That content view is normally a FrameLayout, but I'll check with instanceof and return null when it isn't, so the call still runs, just with no indicator. The guards stay as they are: no displayUi, a non-Activity context, or a finishing activity all skip the indicator. showProgress() will now return a View. In the callback I'll remove the view from its parent only if that parent is still a ViewGroup. That also covers the case where the hierarchy has already dropped it. I'm not adding a full-screen touch blocker or a dim overlay, because the point is that the screen stays usable. The javadoc on displayUi needs to describe a spinner instead of a dialog.

A Robolectric test should set up a real Activity, start a call that gets refused, and assert that the last child of the content view is a ProgressBar before the callback fires. Once the callback has run, it should assert the spinner is gone, the status is Invalid, and the error toast still shows. The existing wait loop needs to become a shared await helper so this test can use it without also requiring a response.